In the game manager, the teleport range is a mutable static field, yet it is named in all caps like a constant (RANGE). That misleads readers and style checks into treating it as fixed even though the range setter changes it at runtime. Rename it to follow normal variable naming without changing any behaviour.

Right now GameManager keeps the teleport radius in a private static int, RANGE, which starts at 2500. The setter clamps a new value to between 1 and 20000 and writes it there, getRange returns it, and the random teleport picks x and z in the span from minus RANGE to plus RANGE before moving the player to FIXED_Y. FIXED_Y is really final, so the caps on RANGE wrongly suggest an immutable constant sitting beside it. I'll rename the field to lowercase range. I could make it an instance field of the enum instead, but that is a larger change than a naming fix, so I'll keep it static and keep its value and visibility.

The edits are the declaration, the assignment in the setter, the getter, and both random coordinate lines. The field is private, so nothing outside this file should need to change. The clamping, the 2500 default and the coordinate formula stay as they are. A test should confirm that getRange still reflects values passed to the setter, including the clamping to 1 and 20000, and that teleported coordinates stay within plus or minus the range.